The crouton notification helpers and the error logger are called through one-letter names such as Crouton.a, Style.g and a_2.b. At the call sites in ReadingFragment, where a missing dictionary or browser app shows a "no dictionary" alert, nobody can tell what these calls do. Other screens use the same helpers the same way, so the problem is project-wide. The wanted outcome is that these call sites read plainly: make a text alert, give it an alert style and a standard animation, show it, and log through a clearly named logger. What the user sees must not change.

In ReadingFragment, three catch blocks for ActivityNotFoundException build the same alert. They call Crouton.a(getActivity(), R.string.no_dictionary, Style.g, R.id.crouton_viewg), then chain .a(com.dordario.eew.libraries.crouton.a_2.b) and a final .a(). After that they open a ListDialog as a fallback. The first block also calls AppLogger.log(e) before the alert, and the other two do not. The logger comes from logging.errors.AppLogger. None of these names say what they do. The first .a creates the crouton, the chained .a sets its configuration, and the last .a shows it. Style.g is the alert style and a_2.b is the standard animation.

The crouton classes themselves are being renamed across the project: Style becomes CroutonStyle, the a_2 and Configuration types become CroutonAnimation, and the methods become makeText, setConfiguration, show and clearCroutonsForActivity. The logger moves to app.logging.AppLogger. So in this file I mostly follow those renames. I change the Style import to CroutonStyle and the logger import to app.logging.AppLogger. I rewrite each alert as Crouton.makeText(..., CroutonStyle.ALERT, R.id.crouton_viewg).setConfiguration(CroutonAnimation.STANDARD).show(). I keep the fully qualified reference to the animation class, as the old code did, rather than adding another import. Adding a local wrapper for the repeated alert would be tempting, but it would mix a refactor into what should be a pure rename. I leave the three copies as they are.

The mapping has to be exact, because the old letters are ambiguous. a_2.b becomes STANDARD. TodayCardsActivity used Configuration.d, which becomes DEFAULT. I must not merge those two constants. In this file I keep AppLogger.log(e) as the call name. Elsewhere WordFragment calls logException, so I still need to check that app.logging.AppLogger actually has a log method; otherwise these catch blocks stop compiling. The ListDialog fallback, the string resource and the target view id stay as they are. The logging asymmetry between the three blocks also stays.

No behaviour should change, so the main check is that the project builds with the new names everywhere. That covers WordFragment, TodayCardsActivity, DeleteSoundsActivity and any other callers. A manual or instrumented test should start ReadingFragment's dictionary lookup with no dictionary app installed. It should confirm that the alert-style "no dictionary" crouton appears in crouton_viewg with the standard animation, and that the ListDialog still opens.